The match detail screen no longer builds. It calls methods with unclear one-letter names on the fragment, the image loader, the ad request builder and the fragment transaction, and it uses helper and model names that no longer exist. Examples are ImageUtils.isValid, createOptions, createConfig, team.score and PlayerName.key. The screen should compile against the real support-library, Universal Image Loader and AdMob APIs and against the project's current helpers and model fields. Behaviour must stay the same: the team logos, scores, scorecards, commentary and the back button should all work as before. The other detail fragments need the same treatment.

MatchDetailFragment now leans on calls whose meaning is unclear from the names. The image loader is typed as d_2 and obtained through d_2.a(). Resources come from d(), the activity from c(), the fragment manager from e(), and the arguments bundle from b(). The loading listener is a class called c with a method a(String, View). The ad request is finished with Builder().a(). None of these match the public APIs of the support Fragment, ImageLoader, FragmentTransaction or AdRequest.Builder, so the file cannot compile against the real libraries. The same pattern shows up in LiveScoreDetailFragment, NewsFragment and NewsDetailFragment. I'm fixing them together so the code base settles on one vocabulary.

The cure is mostly a mapping from each opaque call to its real counterpart. I can read the meaning from how each result is used. d() is followed by getColor, so it is getResources(). c() feeds getWindowManager and getLayoutInflater and is passed as a Context, so it is getActivity(). e() yields a transaction and findFragmentByTag, so it is getFragmentManager(). On the transaction, the bare a() calls turn into beginTransaction, remove and commit, and e().c() becomes popBackStack(). On the image loader, a(config) becomes init and a(url, view, options, listener) becomes displayImage, with a SimpleImageLoadingListener overriding onLoadingStarted to clear the bitmap.

I could write a thin adapter layer that keeps the short names working, but that only hides the problem. Using the library names directly is what the sibling fragments will switch to as well. It also keeps the code readable for anyone who knows these libraries.

Some of the breakage is not about libraries; it is drift against the project's own code. The sibling fragments call ImageUtils.isValidUrl, getDisplayOptions and getImageLoaderConfig(context), so the old isValid, createOptions and createConfig here should be aligned with those. The loader keys AppConstants.scorecardKey and commentaryKey probably correspond to MATCH_DETAIL and COMMENTARY. The score shown should come from the team's runs field, and player lookup should compare playerId. I still need to confirm in AppConstants and in Match.MatchTeam and PlayerName that these names exist and mean what I think. In particular, ScorecardLoader must still route the two keys to the scorecard and commentary callbacks the same way as before.

Some edge cases stay as they are. findFragmentByTag("PreviousMatchDetailFragment") is still cast and passed to remove without a null check. The adapters now take getActivity() rather than c(), so the existing flow is preserved. The batting and bowling name loops still break on the first matching id, and they still overwrite the player field with the name. Nothing in the colour toggling or visibility switching changes beyond the resource accessor.

Beyond this file, the other detail and news fragments need the same renaming. That includes onCreateView replacing a(...) where it is still overridden under the unclear name. ImageUtils and the model classes must expose the names I'm switching to. For verification, the first bar is that the module compiles. After that, I'd want a check that a parsed match renders "runs/wickets" for both teams and that batsmen and bowlers show names resolved through playerId. It should also confirm that tapping the back image removes the fragment and pops the back stack. Finally, both ScorecardLoader requests should fire with the match id taken from the "MatchId" argument.